The text view that centres its icon and label together changes its own gravity while it is being drawn. Because that only happens on a draw, the first frame can show the label laid out with the old gravity before jumping into place, and each draw can trigger more layout work. The pair should be correctly centred from the first frame.

Today `DrawableCenterTextView.onDraw` computes `getContentOffset()`. When the offset is positive, it swaps the horizontal gravity bits to `START` while keeping the vertical bits, then translates the canvas by the offset. Changing gravity is layout state. Doing it mid-draw means the text was probably measured and positioned with whatever gravity came from XML, and the change then requests another layout and redraw. That is where the first-frame jump and the extra passes come from. I'll fix the gravity once, in a shared `init()` called from all three constructors, as `START | CENTER_VERTICAL`, and leave `onDraw` to do only the translation.

This drops two behaviours. First, any vertical gravity set in XML is overridden, because `init` runs after `super`. Second, when the offset is zero or negative, gravity is now `START` rather than left as it was. I think both are acceptable, because the whole point of the view is to centre the icon and text as a pair. Layouts using it should still get a quick check. A test should pin down that a freshly built view reports `START | CENTER_VERTICAL` and that drawing leaves gravity unchanged.